The pending-task screen has three problems. First, the four-column deinstallation list shows only for Indonesia, but Vietnam, Myanmar and RJIO users need the same layout. Today they get the other adapter. Second, the location broadcast listener registered by the fragment is never unregistered. It keeps receiving updates after the fragment is gone and probably leaks it. Third, when the refresh-token response has no "token" field, parsing throws instead of simply not updating the token. All three should behave correctly: the right list layout for those countries, the listener released with the fragment, and a missing token handled quietly.

For deinstallation, the list-update path checks whether `getKeyCountry()` starts with "Indonesia". If it does, it builds a `FourColumnListAdapter` over `map_list` and sets it on `statusListView`. Otherwise it falls into the else branch. The fix is to widen that condition with `startsWith` checks for "Vietnam", "Myanmar" and "RJIO". That matches the prefix style already used and leaves the else branch as it is. A set of prefixes would be tidier. Repeating the existing call keeps the edit small and easy to read, though caching the country string would also work.

For the receiver, the anonymous `BroadcastReceiver` that writes `aspLat` and `aspLng` is passed straight into `registerReceiver`. Nothing keeps a reference, so it can never be unregistered. I'll store it in a `locationReceiver` field at registration time. In `onDestroy` I'll unregister it through `LocalBroadcastManager` and null the field, guarded by a null check in case registration never happened. I'll use `mContext` there rather than `getActivity()`, because the activity may already be detaching. It's worth checking that `mContext` is set before registration and is still valid at destroy. It's also worth confirming that registration happens only once per fragment instance. If it happens in a method that runs repeatedly, the field would be overwritten and earlier receivers would still leak.

For the refresh token, `jsonObject.getString("token") != null` never really tests anything. `getString` throws `JSONException` when the key is absent, so the null check is dead and the exception goes to the catch. Switching to `optString("token", null)` makes an absent key give null and skip the update. One caveat: an explicit JSON null value may come back as the string "null" rather than Java null. That is a quirk I am not addressing here.

Tests should cover four things. A Vietnam, Myanmar or RJIO session should get the four-column adapter for deinstallation. Other non-Indonesian countries should still get the else branch. After the fragment is destroyed, a location broadcast should no longer change the coordinates. A refresh response without "token" should leave the stored token untouched and throw nothing.